The video bridge module is bound directly to the call agent's implementation class. It looks the call agent up and casts it to that concrete type, so it cannot run against the call agent's published service interfaces. The bridge should get what it needs through those interfaces, so that video calls still reach the video unit when the program is started normally.

Right now VieoProxy keeps a field of the concrete type CallAgent. It fetches it from SystemManager.getRegisteredInterface(CallAgent.class), casts the result to that class, and hands it the outbound CallInfoSender through setAppListener. The sibling classes Vieo and VieoOverview do the same with the concrete class. This ties the bridge to the implementation. The lookup probably only works if the implementation class itself is registered, and that is likely not how the call agent publishes itself. I will type the field as CallAgentInterface and look it up and cast it under that interface. I will not register the concrete class as well, because that would keep the coupling. I still need to confirm that CallAgentInterface declares setAppListener with a compatible parameter.

Other things change alongside this. Vieo and VieoOverview move to CallQueueService. VieoOverview builds each VieoLine on a per-line control handle keyed by lineId instead of callId, and onCallRemoved must drop the line with that same key. The registry lookup still assumes the call agent is registered before Vieo loads; I should check the load order. A test should start the program as shipped, act as the call control on line 1, and check two things: call states reach the video unit, and the unit's make-call, answer and hang-up requests come back to the call control.